After a user enters a host name and continues, the app opens the sign-in screen. If the phone is then rotated, the recreated host-name screen opens sign-in a second time. Sign-in should open exactly once for each lookup, even across rotation.

The host-name screen keeps its state in a view model that survives recreation. After the lookup finishes, the event that starts SignInActivity probably sits in observable state. When the activity is recreated on rotation, it re-subscribes and sees that state again, so it navigates a second time. The event has to be consumed once, for example as a one-shot event or by clearing it after it is handled, and not re-delivered as plain state. The fix belongs in the view model or observer code, which I still need to look at. Keeping the view model itself is right, because the entered host name should survive rotation.

The test should fix the exact sequence. Type "globex" into etHostnameAccount, press continue, and confirm that SignInActivity opens. Then recreate that same host screen through TestApp.screens, let pending work run with waitFor, and assert that the recreated activity has no next started activity.